The search entry view model exposes two booleans named isReturnable and isRenewable. Those names no longer describe what they return. One is true when the entry has a rating, and the other is true when the entry has its first action. The binding classes read these booleans to decide whether the rating and the menu button are visible, and the comments in them still speak of "returnable" and "renewable" items. Anyone reading the bindings is misled about why views appear or disappear. The names and the explanatory comments should describe what is actually checked, and visible behaviour should stay exactly the same.

In this binding, executeBindings reads documentItem.isRenewable() when the 0x1042 dirty bits are set. If it is true, the menu button becomes visible (0) and the subtitle gets a start padding of R.dimen.margin_violet. Otherwise the button is GONE (8) and the padding stays 0.0. When the 0x1802 bits are set, it reads isReturnable() and shows the rating only if that is true. The comments describe this as renewable and returnable items. In EntryViewModel, though, isReturnable() returns entry.rating != null and isRenewable() returns hasAction(0). The logic is fine. The names are stale, and a reader could easily think the rating depends on loan state.

I want the names to say what is checked. In SearchEntryViewModel I rename the two interface methods to isRatingAvailable and isActionAvailable and keep their bodies as they are. The property-id comments in the bindings already refer to BR.ratingAvailable and BR.actionAvailable, so these names match the observable properties the views already listen to. An alternative is to keep the old methods and add new ones beside them. That would leave two names for each concept, and nothing would stop them drifting apart. A clean rename on the interface lets the compiler point to every caller.

Every implementer and reader has to move together. That covers EntryViewModel, this binding, DocumentItemBinding2 (its local variables, including the oddly named cIsLive, and its comments), and DocumentItemBottomBarBindingImpl, where primaryAvailable comes from the action flag. I also update the dirty-bit comment in onChangeDocumentItem so that 0x40 reads "action available". Inside this file I rename the locals renewable and returnable to match, and reword the comments about the menu button and the rating. The dirty flags, the 0x4000/0x100000 and 0x80000 branches, and the visibility values 8 and 0 stay the same. Any other implementers of SearchEntryViewModel, test fakes, or layout expressions that use the old method names probably still need a look, because they would fail to compile or bind otherwise.

Tests should cover the mapping, not the names. An entry with a non-null rating shows the rating and one without hides it. An entry where hasAction(0) holds shows the menu button and the margin_violet subtitle padding, and otherwise the button is GONE with no padding. A null view model should give both flags false.